The check on the VL_CONT_PER value in RegraVlContPer is inconsistent between modes. When the computed total is negative, generation writes zero, but validation compares the field against the raw negative result. A record that generation itself produced, holding zero, is then flagged as inconsistent. Validation should expect zero whenever the computed value is negative, matching what generation writes, so both modes agree.

Right now valorCalculado is vlContApur plus vlAjusAcres, minus vlAjusReduc, minus vlContDifer, plus vlContDiferAnt. It is clamped to zero only inside the GERAR branch, and only after a mismatch with the stored field. So in VALIDAR mode a field holding 0.00 is compared against a negative number and reported, and the inconsistency carries the negative value. In GERAR mode a field that already holds the raw negative result matches, skips the update, and stays negative. Both come from clamping after the comparison instead of before it.

I'll move the clamp to right after the calculation, so one expected value drives both the comparison and the write. That is simpler and more correct than adding a second clamp in the VALIDAR branch. RegraVlCredDisp, RegraValidaVlContNcRec and RegraValidaVlContCumRec have the same pattern and get the same fix, and their comments describing the old behaviour are updated. Tests should pin down four things. A negative total with a stored 0.00 is not flagged. A stored negative value is flagged in validation and rewritten to 0.00 in generation. A positive total is unaffected. An exact zero result also passes.